The graphics helper layer exposes many names for the same thing: several ways to get the selected image item, the grid container, the item count and the validity check, plus parallel logging and dp-conversion helpers. Callers such as the base attach fragment mix these names freely, so it is hard to tell which call is canonical. Reading the code or changing these helpers safely gets harder as a result. The wanted outcome is one name per operation, used the same way across the fragment, the activity and the presenters. What users see on screen, the scales and the menu modes must not change.

Right now the base attach fragment talks to `GraphicsManager` through whichever name was handy. It calls `getCurrentGraphicItem` for the selected item, `isValidGraphicItem` to check it, `getItemScale` for its ratio, and `isGridMode` to decide whether it is in the alternate-display path. It also calls `getGridContainerItem` on both `GraphicsManager` and `GraphicsItemManager`. The manager itself shows how much duplication there is. `getCurrentGraphicItem`, `getCurrentItem`, `getMainItem`, `getGridItem` and others all just return `getSelectedItem()`. `getGridContainerItem` and `getContainerItem` forward to `getGridContainer()`, and the count has four spellings. The logging follows the same pattern: the fragment uses `LogUtils.d` while the activity uses `LogUtils.debug`.

I want a single canonical name for each operation, and I want the forwarders deleted rather than deprecated. Keeping them would let the drift come back. For the selected item that name is `getSelectedItem`, for the container `getGridContainer`, and for the validity check `isGridContainerItemValid`. That last one is the name the fragment and activity already log under, so I keep it and drop the no-argument `isGridContainerValid`. The one-argument `isGridContainerValid(GridContainerItem)` stays because it does something different. Once the aliases are gone, every caller that used one has to move. In this fragment that means `getScale`, `onCreateView`, the tattoo and hair-colour zoom block, the scale refresh, `hasGridContainerItem` and `showBottomBar`.

Some renames go beyond trivial forwarding: `isGridMode` to `isBackgroundMode`, `getItemScale` to `getImageRatio`, `isValidGraphicItem` to `isValidItem`, `isPositionLocked` to `isTransformLocked`, and on the menu `setMenuType` to `selectMode`. The same holds for `DimensionUtils.dp2px` to `dpToPx`. Before I switch callers I still need to confirm that each of these returns exactly what the old name did. The risk is highest for the mode check, because `BasePresenter2` also moves from `isSingleImageLayout` to `isBackgroundMode`. If any pair differs in behaviour, the scale choice in `getScale` and the menu choice in `showBottomBar` would change without warning. I am treating these as probable equivalents until I have checked them.

The control flow itself should stay as it is. `getScale` still uses the item's ratio only when the mode and `isShowAlternate()` both hold, or when the fragment is an `ImageHairColorFragment`, and only when the item is valid. Otherwise it uses `getDefaultScale`. The scale refresh keeps the same nesting. `showBottomBar` still picks mode 7 and shows `ratioAndBgLayout` only when the transform is not locked and `getPositionMode() == 1`; otherwise it picks 1 and hides that layout. The existing quirks also stay as they are. When `maxDisplaySize` is null, `displayRect` ends up null and is still handed on. With no container, `onCreateView` removes the fragment but keeps building the view. Fixing either of those is separate work.

Outside this file, the matching call sites change too. `ImageEditActivity` moves to `LogUtils.log` and `isGridContainerItemValid`. `BasePresenter2` moves to `GraphicsItemManager.getInstance().getGridContainer()`. `GraphicsManager.selectItem` now forwards to the manager's `setSelectedItem`. Other users of the removed aliases, such as `resetItems` or `getSizeRatio`, probably exist elsewhere in the project. I will find them through the compiler, not assume they are absent.

For tests, the compile is the first check: any leftover alias fails the build. Beyond that, I want tests pinning `getScale` to the selected item's ratio in background mode with the alternate view shown and a valid item. It should fall back to the default scale when the item is invalid or the mode is off, and a hair-colour fragment should take the item ratio regardless of mode. I also want `showBottomBar` to select mode 7 with the ratio layout visible for an unlocked item with position mode 1, and mode 1 otherwise. Finally, a tattoo fragment should store the item's `getScaleRatio()` as the target zoom.